The item click listeners for the medicine list and the favorites list spell out fully qualified class names and cast each list element to ResepItem by hand. This clutter makes them hard to read. I want them tidied without changing which recipe opens when a row is tapped.

Right now ObatItemClickListener implements android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. It builds its Intent with the fully qualified com.lorlabex.resepobattradisional.TampilkanResepActivity.class, which is probably the listener's own package. It also casts activity.obatItems.get(position) to ResepItem before calling getName(). The cast is there because obatItems is probably a raw or untyped list. FavoriteItemClickListener does the same with activity.items. I'll use the short names and drop the casts.

Dropping the casts only compiles if those lists carry a ResepItem type parameter. I need to check, and probably change, the field declarations in DaftarObatActivity and FavoriteActivity, along with anything that fills them. Behaviour should not change. The position still indexes the filtered obatItems list, so after a search the tapped row maps to the shown item. A test should confirm that tapping a row, both unfiltered and after filtering, starts TampilkanResepActivity with the "nama" extra equal to that row's name.